The brand page activity no longer fits the rest of the app. Its base-class lifecycle hooks, clipboard, screen and status-bar helpers have been reorganised elsewhere, so the screen fails to build. Its share code calls the image loader and the dialog through short, unclear names. Tapping "copy link" in the share sheet copies the short URL but then shows an empty toast, so users get no confirmation. The brand page should build against the current base activity and helpers, keep its QQ, WeChat, Moments and image-text sharing, and say "复制成功" after a copy.

Right now the activity extends BaseFgActivity and overrides three hooks: an empty initView(), initData(Bundle), which reads intent_title, wires the back button and sets the retry listener, and an empty initListener(). It also imports ClipboardHelper and ScreenUtil from util.common and StatusBarHelper from lib_base's statusbar package, and it calls StatusBarHelper.adjustTitleBar on the title bar. Other new code in the project imports ClipboardHelper from util.clipboard and ScreenUtil from util.screen. UserSettingNewActivity uses StatusBarUtil.setStatusBarView(activity, view, true) for the same title-bar job. So this file is still tied to the old locations and the old hook names, and that is why it breaks.

For the hooks, I map each old one onto the new set. The real setup code in initData(Bundle) moves into initView(Bundle). The empty no-argument initView becomes an empty loadData, and the empty initListener becomes an empty initEvents. The status-bar call becomes StatusBarUtil.setStatusBarView with the same view and the same true flag, so the title bar should still be padded for the status bar. I still need to check in BaseFgActivity that initView(Bundle) runs after the views are bound and after intent is set, because the body uses both. The manual findViewById block and the Lollipop height adjustment stay as they are.

The share dialog uses unclear calls throughout. The dialog is opened with a.(bp_(), ...), and the image is loaded with l.a(this).a(url).j().b(...) into an anonymous subclass of com.bumptech.glide.f.b.j. Its overrides are both named a, one for the bitmap and one for the failure. Rather than keep these, I write them against the loader's public API. That means Glide.with(...).load(...).asBitmap().into(...) with a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). The dialog opens with show(getSupportFragmentManager(), "CommonShareDialogFragment"). I could also pull the four near-identical load-then-share blocks into one helper. I'm leaving that for later so that this change only fixes the build and the toast, and the behaviour of each branch is easy to compare.

The bodies of the callbacks stay the same. Cases 1, 2 and 7 call ShareUtil.shareWeb with QQ, WEIXIN and WEIXIN_CIRCLE. Case 3 calls shareImageText with the title plus the short URL. Every onLoadFailed still calls super.onLoadFailed first and then shows "图片下载失败". One edge case is an empty image URL. That should land in onLoadFailed and show the toast rather than share with no thumbnail. I should confirm that SimpleTarget's super.onLoadFailed is a no-op here, so the order of calls doesn't matter.

Case 4 copies shareContent.getShortUrl() and then calls ToastUtils.showShort with an empty string. That is the user-visible bug, and I change the text to "复制成功". If the short URL is null, copying may fail before the toast appears, so I'll look at how ClipboardHelper.copy handles null.

For tests, the copy branch is the easiest part to pin down. After choosing type 4, the clipboard should hold the short URL and the toast should read "复制成功". For the image branches, a test should check that each type maps to the right platform, with 1 to QQ, 2 to WEIXIN, 7 to WEIXIN_CIRCLE and 3 to image-text. It should also check that a failed load shows the download-failure toast and calls no share. Finally, a simple launch test should confirm that the title is read from intent_title and that the back button and retry view respond, which tests the hook remapping.